The binding base classes in app.ui.binding, ButtonTextBinding among them, extend an opaquely named class, b1.g_2, instead of the standard data binding base. Reparent them so they work with the regular androidx data binding library and are easier to read and maintain.

ButtonTextBinding currently extends b1.g_2 and calls super(0, _root, _bindingComponent), putting an int first, then the root view, then the binding component. What that base class does is unclear from its name. The androidx ViewDataBinding constructor takes the same three values in a different order: component, root view, then the int. So switching the parent class also means reordering the super call, or it will not compile. I keep the value 0 unchanged, add the import for ViewDataBinding, and leave the button field assignment as it is.

The same swap applies to the sibling bases. Each must keep its own count: 0 for most, 1 for TabsItemBinding and ActionTaskItemBinding, 2 for WebViewBindingBase. Some take (root, component) in their own constructors, such as TextBinding and ValueBindingBase, so I need to check argument order at each call site rather than copying the lines across. Subclasses probably rely on hooks from the old base, and those still need a look to confirm they match ViewDataBinding's abstract methods. A test should build each binding and check that getRoot returns the passed view.